Switching a live player view to a new channel config carries leftovers from the previous channel. If the old channel asked for autoplay, a new channel without autoplay still starts playing instead of waiting at the play button. If a config is set while the old channel's failover lookup is still running, that late result can still reach the player. After a failover recovery, more than one stall-check loop can end up running. Each new config should start clean, taking nothing from the channel before it, and only one stall check should ever be pending.

In the player implementation, the setup path turns player autoplay off and then sets shouldAutoplay to true only when the customization asks for it. Nothing ever sets it back to false, so once a channel with autoplay has been loaded, every later channel autoplays too. The fix is to assign the flag straight from `customization != null && customization.autoplay` on every setup. Separately, checkFallback reposts itself with postDelayed on every run. If it is started again while a check is already queued, for example when playback recovers after a failover, a second loop runs next to the first. Clearing the handler with removeCallbacksAndMessages(null) before posting keeps it to one loop. That seems simpler than tracking a "loop started" flag. As far as I can tell, this handler carries only this check, but I still want to confirm nothing else posts to it.

In the API class, deliverChannelResult checks destroyed before starting the failover ChannelInfoTask, but the failover task's own callback does not. So if a new config destroys the old API while the failover request is in flight, the old listener still gets a ChannelInfoResult. The old channel's source then lands on the player even though the new config is for a missing channel. I'll add a destroyed check at the top of that callback and update the doc comment, which now covers either lookup.

selectLiveChannel and scheduleChannelRecheck assume a non-null primary. I want them to accept a null primary and treat it as offline by passing a null hespSrc to ManifestStatusTask. That avoids a crash when a recheck runs with only a secondary, or none. Whether ManifestStatusTask really handles a null source cleanly still needs a look.

The tests should cover all three. In the existing failover-recovery test, after playback resumes on the secondary stream, exactly one callback from the player implementation should be waiting on the main looper. I'll count these by dumping the looper and matching the class's lambda names. A new test plays an autoplay channel, then configures one without autoplay and checks that the play button is visible and the player is paused. It then configures a channel with a failover, waits until the failover request has been made, and switches to a missing channel. It expects the not-found message and no source on the player.